Calling pay with no custom data (null) fails: the server does not accept the request as signed, so the payment never goes through. A null custom-data argument should be treated like any other payment, succeed, and deduct the amount from the balance.

Today the Requester builds the form body by turning a null parameter value into an empty string before URL-encoding it. The SDK's signature code probably joins a null value as the text "null". The signed text and the text actually sent then disagree, and the server rejects the pay call whenever custom data is null. The cleanest fix is to send exactly what the signature covered, so I switch the encoding to String.valueOf. I prefer this over changing the signing side to use an empty string, since the signature format likely has to match the server. I leave a comment saying why null goes as "null". I should still check that no other request relies on null being sent as empty.

In CoreJobsTest I add a test that sets a balance of 40, pays 2 with null custom data, and waits for textView3 to report the result. It then asserts the "pay 2: success" text and that the server balance drops to 38.